The permission-settings screen calls the pull-to-refresh layout through cryptic one-letter methods, and it imports the click-listener helper from `com.zendador.base.ext`, which is probably no longer where that helper lives. The screen should turn off both pull-to-refresh and load-more, and stop the refresh indicator once the permission list arrives. The code should be readable and should build against the current base library.

Today the activity sets up a `SmartRefreshLayout` and then calls `A(false)` and `f0(false)` on it. When `viewModel.permissionList` emits, it calls `H()`. It is unclear from the names what these calls do, and it is unclear whether the library exposes them under those names. The related screens (RedeemCodeList, CashBackList, ServeredList, Mall) use `f0` and `H` in the same spots, and Mall also uses `A`: enable-flag setup and the point where data arrives. So I read them as `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, and I switch to those named methods. Here both flags are false. The call to `finishRefresh()` should then be harmless, but I keep it so the pattern matches the other screens. The `setClickListener` import probably has to follow the helper into `com.zendador.base.util`, since the other files move their `click`/`doOnClick` helpers the same way.

I am not touching the unclear `j(this)` observer call on `permissionList` in this pass. It still needs a look. The rest of the adapter and empty-state logic stays the same. A test should check three things: the screen compiles, pulling down neither refreshes nor loads more, and an empty or null list still clears the adapter and shows the empty view.